The register screen and the home tab expose methods named showProgress and dismissProgress that have nothing to do with progress indicators. One finishes registration with the new account, and the other kicks off a credits request. Readers and maintainers are misled by these names. The methods should be renamed to describe what they really do, with no change in behaviour.

In LoginRegisterActivity, the private showProgress sends the "registersuccessfully" page event and turns on the account.autologin setting. The rest of its body still needs a read, but nothing in it looks like showing a spinner. I'll call it finishWithNewAccount, since that is what it does. After a successful login, this activity also calls TabHomeActivity.instance.dismissProgress alongside queryCouponValue, queryCreditCardList and requestCash. That sequence reads as data refreshes, so the tab-home method becomes requestUseableCredits. Sibling screens carry the same misleading pair, each meaning something different, and get names like submitRegistration, requestGraphCheckCode, checkVerifyCodeNeeded and refreshCheckCode.

Renaming is better than adding well-named wrappers and leaving the old names in place. Any leftover method called showProgress or dismissProgress would keep misleading readers. Because TabHomeActivity's method is public and called from several login screens, every caller has to move together, and I should search the project for remaining callers before building. This is a pure rename, so call order and arguments stay exactly as they are. There is no new behaviour to test. The thing to confirm is that the project compiles and that the register and login flows still refresh the home tab as before.